On the main screen, the creations grid is laid out with the camera section's column count instead of its own. Whenever the two sections are meant to show different numbers of columns, the creations thumbnails wrap at the wrong width and the section looks inconsistent with how it was configured. The creations grid should use its own span count. While touching this area, a few local names are misleading or misspelled (a share variable holding a package name, a generic layout manager name, a typo in the creations one, and vague loop locals in the splash cleanup) and should read clearly.

Right now the creations section builds its GridLayoutManager with cameraSpanCount. There is a separate creationsSpanCount, which is probably computed earlier alongside the camera value, so this looks like a copy from the camera block above it that never had its argument updated. When both counts happen to be equal nothing is visible. When they differ, the creations grid gets the camera's column count, and because the layout manager overrides canScrollVertically to return false, the section is probably sized by its own row math elsewhere, which would then disagree with the actual column count.

The fix is to pass creationsSpanCount when the creations layout manager is constructed. I could instead share one layout-manager setup helper between the two sections, since the blocks are nearly identical (item cache size, drawing cache, non-scrolling grid). That is a bigger refactor, though, and the adapters and data lists differ, so for now I keep the two blocks and only correct the argument. I still need to check where creationsSpanCount is assigned, to be sure it is set before this block runs and is never zero, because GridLayoutManager rejects a span count below one.

The naming cleanup goes with it. In the camera block, mGridLayoutManager uses a member-style prefix for a local; cameraGridLayoutManager matches the camera naming. The creations one, creationsnGridLayoutManager, has a stray letter and becomes creationsGridLayoutManager. Both setLayoutManager calls have to follow the renames. In the share handler, shareUrl holds the result of getPackageName(), not a URL, so I rename it packageName and update the string that builds the store link. In the splash activity, temp1 in both the creations and camera cleanup loops becomes entry, and every use inside those loops is renamed. None of these renames changes behaviour.

For a test, the thing to pin down is that the creations RecyclerView's GridLayoutManager reports getSpanCount() equal to creationsSpanCount and the camera one reports cameraSpanCount. The test has to run with the two values deliberately set to differ, because with equal values the old code would pass too. The share text should still end with the store link built from the package name, and the splash cleanup should still collect the same empty files as before.